The clock-face test in WidgetsTest compares the picked face bitmap with the drawn face at a point one-tenth of the way down. That point can land on a clock hand, which makes the test flaky or wrong. The comparison should sample background that no hand can reach, so it only checks that the face is the chosen one.

The test decodes R.drawable.s3_small, pulls the Bitmap out of the face's BitmapDrawable, and compares the pixel at the horizontal centre and one-tenth of the height in both images. The comment says this spot is beyond the reach of either hand. That holds only if the hands stop short of it, and they probably don't: a hand pointing straight up, as at noon, can reach into the top tenth and paint over that pixel. The assertion then fails for a reason that has nothing to do with which face was picked.

The simplest fix is to move the sample point closer to the edge, to one-twentieth of the height, in both bitmaps so the coordinates still match. I am keeping the single-pixel comparison and not comparing whole images, because the hands always change some pixels. The existing comment still reads correctly. The assertion on KeyCHANGECLOCK stays as it is. What the test must pin down is that the drawn face matches the chosen resource wherever the hands cannot reach.